The preview loading in CutoutChooseAdapter calls RequestBuilder methods by short, unclear names: A0, I0, n0, c and g. These are not Glide's public API, so the adapter does not build against Glide. The Glide calls should use the library's real method names while keeping the same loading behaviour.

The adapter loads previews with Glide in two branches. One branch gets a video URL through a callback. It builds a RequestBuilder<Drawable>, attaches a RequestListener through A0 and starts the load through I0. The other branch loads src through c() and g(), then attaches a listener through n0. None of these names exist on Glide's RequestBuilder. From how they are used, A0 sets a listener, I0 fires a preload, c applies a center crop, g turns off animation and n0 adds a listener.

I am mapping each call to its public counterpart. A0 becomes listener, I0 becomes preload, c becomes centerCrop, g becomes dontAnimate and n0 becomes addListener. The listener bodies and the casts stay as they are, so behaviour should not change. There is one difference to keep straight. listener replaces any earlier listener, while addListener appends one, so I match each call to its current semantics rather than making them the same. Other files in the project are also moving to real library names, so any leftover odd-named calls elsewhere still need a look. A build is the real check, and a quick manual run should confirm that both preview paths still load.